When a dynamic RSVP tunnel row arrives with an empty "cos" value, the tunnel DB manager throws NumberFormatException instead of skipping it. An empty or absent "cos" should be ignored, the same way setDynTunnelParaOne already handles it, so the row still gets processed.

Right now the block that fills CosEx on dynTunnelObjMO only checks that the "cos" Param and its value are non-null before calling Short.parseShort. An empty string gets past that check, and Short.parseShort("") throws NumberFormatException. That aborts the handling of a row whose cos field is simply blank. The existing comment already points out that setDynTunnelParaOne reads the same "cos" value and that an empty string here reaches Short.parseShort and throws NumberFormatException. So this is an inconsistency between two paths that should behave the same.

I'll replace the null checks with TEStringUtils.isParamEmpty, which the other path probably relies on. That way both places treat null, a null value and "" the same, and I avoid writing a third variant of the check by hand. I should confirm whether isParamEmpty also treats whitespace as empty. If it does not, " " would still throw, and I'm not addressing that here. Non-numeric text will still throw as before. A test should cover three things: an empty cos leaves CosEx unset with no exception, a null Param is skipped, and a valid numeric string still sets CosEx.